Computing per-sample statistics is slower than it needs to be. For each sample, the raw and the normalised statistics are computed separately. Each pass reads every slice's window for that sample again, pads it and bins it again, even though the binned values are the same both times. Only the z-score step differs. On large region matrices this doubles the costliest part of the work for no benefit. Each sample's binned values should be produced once and used for both statistics. The resulting means and standard deviations must stay exactly as they are now.

Today `computeStats` calls `computeSampleStats(m, sIndex, name, normType, stats)` twice per sample, first with "none" and then with the configured norm type and the raw stats. Each call loops over every slice and calls `LookupDataWindow.computeDataValues` with the pad value, bin size or count, absLength and the norm parameters. That pads and bins from scratch, then optionally z-scores. The padding and binning are the same on both calls, so the second pass repeats all of that just to apply `(v - mean) / sd`.

My plan is to build each sample's list of binned `DataWindow`s once in `computeStats`, with "none" as the norm type and null windows skipped, just as the old loop skipped them with `continue`. `computeSampleStats` then takes only that list and a name. I compute the raw stats from the list, normalise the same windows in place, and compute the normalised stats from them. That only works if normalisation can run on a window that already exists. So the z-score logic moves out of `LookupDataWindow.computeDataValues` into a `normalise` method on `DataWindow`, and `computeDataValues` delegates to it, which keeps its behaviour for other callers. The same error text, now printed with DataWindow's class instead of LookupDataWindow's, and the exit happen for an unknown norm type or for missing stats. Because normalising mutates the windows, the raw stats have to be computed before it runs. I also hoist `binSizeOrNum` out of the per-sample loop, since it depends only on fParam.

A test should check that raw and normalised means and sds match the old results on a matrix that has null windows. With "none" the two should be equal. With "zscore" the normalised mean should be about 0 and the sd about 1. The edge case is a sample whose sd is zero, where the division gives NaN or Infinity as before. An unsupported norm type should still exit.